When a live room has closed, the no-live tip screen should load its recommended rooms from the close-room recommendation endpoint on the relation API. Today it calls a different recommend endpoint through the general HTTP factory. The follow action on that screen should also go through the relation API. Behaviour must stay as it is: an empty or null response shows the empty state, and a quick second follow tap still cancels the first request.

At present `loadRecommend` calls `ApiManager.HttpApiFactory.getRecommendRooms(roomId)`, and the follow path calls `HttpApiFactory.followRoom`. Both use `ResultSingleObserver` with nullable type arguments, such as `LiveRecommendData?` and `FollowResponse?`. I am moving both calls to `ApiManager.relationApi`. Recommendations come from `getCloseRoomRecommend(roomId)`, and `followRoom(id, FollowRoom(id, follow))` stays as it is. Other presenters are being switched to non-null observer type arguments. So I drop the `?` on the generic and on the `onData(Optional<...>)` overrides. The nullability is already handled by the `Optional`: `value.orNull()` is still how a missing body is read, and the `data?.roomList.isNullOrEmpty()` check still treats null and empty the same way. I am not considering a local wrapper, because the shared API accessor is what the rest of the code is moving to.

The follow logic stays the same. `followDisposable?.dispose()` still runs before each new request, the `onFailure` override still calls super, and `onData` still posts `followResultKey` with `follow`. Things to check: whether `getCloseRoomRecommend` on `relationApi` really returns `LiveRecommendData` in the same wrapped shape, and whether `followRoom` there takes the same arguments. Tests should cover three cases. A null body and an empty `roomList` both reach the empty state. A successful follow posts the follow flag. A second follow issued before the first completes never applies the first result.